The outside-URL logging task still reads `label` and `commandType` off `SelectionType`, but those fields are being renamed on the selection type. The SX and Navi branches need to read the renamed fields so the code compiles and the same "kind" values keep being logged.

In `OutsideUrlTask.run`, case 0 casts `target3` to `SelectionType` and reads `label`, which it passes to `LogCodes.kindLabel`. Case 1 reads `commandType` and passes it to `LogCodes.kindLabelForCode`. Each result becomes the "kind" `NameValuePair` next to `apiVer` "1". Because `SelectionType` now exposes these values under other names, both reads have to follow. In case 0, `label` becomes `code`. In case 1, `commandType` becomes `index`. I keep the local variable names and the comment about SX versus Navi, so the `LogCodes` calls stay exactly as they are.

Nothing else here changes: the switch, the other parameters and the HTTP handling stay put. What I must check is that `code` carries the value `label` used to hold, and `index` the value of `commandType`. If they don't, the logged kind silently changes. It is also worth checking whether anything else in the project still reads the old field names. A useful test builds a `SelectionType` with known values and asserts the "kind" parameter each branch produces.